The networking client no longer matches the way the rest of the app calls it, so the project does not build. Callers, some of them Java, reach the client under several request names and forms, some passing a leading integer request code. They also expect a never-null JSON media type and the shared OkHttp client under other names. Every HTTP client, including the socket and SSE ones, must also route through the gateway interceptor so requests reach the server the same way. I want these callers to compile and behave like the existing post/get paths.

Today ApiClient offers a nullable JSON_MEDIA_TYPE, a shared HTTP_CLIENT and a few request paths, notably post2 and get, each of which parses the reply into API.Result. HTTP_CLIENT is built with a dispatcher from DispatcherFactory.create, 60-second timeouts and an optional LoggingInterceptor. It installs no gateway interceptor. Callers elsewhere use names the object does not have: sendRequest from JsonRequestHelper, and probably post with an int first argument, request, postJson, send, sseRequest, getRequest, a three-argument get, okHttpClient, MEDIA_TYPE and mediaType. Java callers also need real static fields and methods, not companion-style getters.

I won't rename the callers. I'll add thin entry points that each hand off to post2 or get, so there is still one code path for encoding, status checks and errors. The int that several callers pass first reads as a default-argument mask over (path, param, ignoreParam, disableEncrypt). Bit 4 set means ignoreParam was left at its default, and clear means it was passed. So a small private helper sets ignoreParam to (requestCode and 4) == 0 and forwards the body, with null becoming an empty string. Per the mask, 12 and 14 keep the default and 8 passes true. That works only if post2's default for ignoreParam is false, which I still need to confirm. The one-string forms go straight to post2 with param set. The three-argument get ignores its code and param and just calls get(url). The jsonType argument on post is accepted and not used.

For Java I'll add @JvmField to JSON_MEDIA_TYPE and the new non-null MEDIA_TYPE and DEFAULT_MEDIA_TYPE. I'll add @JvmStatic to the overloads Java is likely to call: post, request, sendRequest and the three-argument get. post also gets @JvmOverloads for the optional media type. MEDIA_TYPE uses toMediaType(), so it is never null. The literal is the same as JSON_MEDIA_TYPE's, so the two agree. mediaType, jsonMediaType and okHttpClient are just getters over the existing values.

GatewayInterceptor goes onto HTTP_CLIENT after the logging block. The match socket manager, SocketConnection and the SSE utility get the same interceptor, so no client skips it. The Java side reaches it through INSTANCE, so it must stay a Kotlin object. The DispatcherFactory call switches to positional arguments, probably because its parameter names no longer match maxRequests and maxRequestsPerHost. The values 32 and 12 stay the same. API.Result is probably no longer generic, so the unchecked casts to API.Result<Any> go in all three parse sites. The code and status checks after them stay exactly as they are.

I need to watch for overload clashes. post(Int, String, String?) from @JvmOverloads must not collide with post(String, String), and request(String, String = "") must sit beside request(Int, String, String?). The differing first parameter type keeps them apart. get(Int, String, String?) calling get(url) must resolve to the existing one-argument get, not recurse into itself. A null map or body has to reach post2 as "", never as null.

Tests should cover several things. Mask 8 should reach post2 with ignoreParam true, and 12 and 14 with it false. A null body should be sent as empty. Every alias should hit the same endpoint with the same payload as post2. MEDIA_TYPE should equal JSON_MEDIA_TYPE. HTTP_CLIENT's interceptor list should contain GatewayInterceptor. A reply with code 200 and one with a missing code should still succeed or fail as they do now on each path.